The camera and gallery flows in the submit-ticket screen pass bare numbers (0 and 1) to startActivityForResult and match the same bare numbers in onActivityResult. The profile and create-post screens do the same thing. Readers have to rely on comments to know which number means the camera and which means the gallery, and the two sides can drift apart unnoticed. The request codes should be named and used the same way in every screen.

In SubmitTicketFragment the gallery chooser starts with request code 1, and the camera intent starts with 0, which carries a trailing "REQUEST_CODE" comment. onActivityResult switches on those same literals. Case 0 promotes pendingCapturedImageFilePath to currentCapturedImageFilePath and calls updateFileName. Case 1 hands the data to onSelectFromGalleryResult. The only link between each sender and its case is a matching bare number, and only comments say what it means. UserProfileFragment and CreatePostFragment repeat the pattern, and CreatePostFragment also matches a bare 106 in onRequestPermissionsResult.

I will replace the literals with REQUEST_CAMERA and SELECT_FILE at both the call sites and the switch cases, and apply the same names in the other two fragments. The names probably belong in a shared place such as BaseFragment so that all three fragments agree. Where they are declared still needs a look, and they must be compile-time constants to be legal switch labels. Their values should stay 0 and 1 so that behaviour does not change. Constants local to each file would remove the magic numbers, but they would let the values drift between screens, which is the problem being fixed. A test should check that a camera result with RESULT_OK updates the file name, that a gallery result reaches onSelectFromGalleryResult, and that a null pending path still leaves the attachment untouched.